The kind-2 constructor of NotificationDao_Impl and the code that walks metadata entries rely on home-grown wrapper types from the glyphs, metadata and emoji packages. They only duplicate what the emoji2 library already offers for the same flatbuffer metadata. Carrying these parallel types means two representations of the same table that can drift apart. Callers, and the code that reads codepoints from metadata items, should use the library's own metadata list, item and rasterizer types. Behaviour, including codepoint 0 for entries without field 4, stays the same.

Today the kind-2 constructor takes a Typeface and a GlyphTable and stores them in updateIconsStatement and database. According to its doc comment it also keeps a char array holding two chars per metadata entry. The loop over entries builds a MetadataEntry for each index, pulls a GlyphRecord from item(), and reads field 4 through fieldOffset. An offset of zero means the field is absent and becomes codepoint 0. Otherwise the int is read from the item's ByteBuffer at idOffset plus position. GlyphTable, GlyphRecord and MetadataEntry appear to mirror emoji2's MetadataList, MetadataItem and TypefaceEmojiRasterizer.

I'm swapping in the emoji2 types directly: MetadataList in the constructor signature, TypefaceEmojiRasterizer built from (this, index), and MetadataItem as the item. I'm not keeping the local wrappers and adapting between them, because an adapter still leaves two types for one table. The field-reading logic stays as it is: fieldOffset(4), the zero check, and the buffer read. So the absent-field case still yields 0. I need to confirm that the library's MetadataItem exposes buffer and position the way the local record did. The cast to ByteBuffer suggests buffer has a broader static type. TypefaceEmojiRasterizer's constructor must also accept this class as its first argument.

Other code that constructs NotificationDao_Impl with a GlyphTable, or that uses GlyphRecord and MetadataEntry, needs updating too. After that the old classes can likely go; I'll search for remaining references. A test should build a small metadata list with one entry that has field 4 and one that lacks it, then check that the codepoints come out as the stored value and as 0. It should also check that an empty or missing list yields a count of 0.